The generated mapper for pending actions reads each possible concrete type (review and deposit pending actions) as though it were an ordinary nested object field, when these are type-conditioned fragments spread onto the same parent. Reading them as plain objects misrepresents their shape. Pending actions should resolve to the right concrete subtype through fragment semantics, matching how the other generated mappers handle fragments. Otherwise polymorphic results may be parsed incorrectly.

Today the PendingAction mapper calls reader.readObject with POSSIBLE_TYPES[0] and tries the review mapper first. If that returns null, it falls through to readObject with POSSIBLE_TYPES[1] for the deposit mapper. The comment insists the array index and the branch stay paired, and that ordering is worth keeping. The problem is the read call itself. These entries are type conditions on the same object, not child fields, so readObject is the wrong operation. It probably tries to step into a nested field instead of judging the current object against the condition. The reader interface appears to offer readFragment for exactly this case, and the price breakdown fragment mapper is switching to it in the same way.

I will swap readObject for readFragment in both branches and leave the rest alone. The same POSSIBLE_TYPES indices stay, as do the anonymous ObjectReader implementations delegating to reviewPendingActionFieldMapper and depositPendingActionFieldMapper, and the null-then-fallback order. Rewriting the fallback as a switch on __typename is the alternative, but it would drift from the pattern other generated code follows. Other mappers with this pattern probably need the same treatment, so they still need a look. A test should feed a review typed item and a deposit typed item and assert each maps to its own subtype. It should also check that a review condition yielding null falls through to the deposit branch.